The goods picker is launched with the same request code from three screens, but each writes it as its own literal: `12290` in two and `0x3002` in the release-video screen. One shared definition is wanted so the value cannot drift and silently stop picked goods from arriving.

Today `EditPushActivity` and `LivePushActivity` each start `ShowcaseActivity` with `12290` and test the same literal in `onActivityResult`. `ReleaseVideoActivity` starts it with `0x3002`, which is the same number written in hex, so a reader cannot easily tell the three match. Both comments already say the launch code must match the result check. Nothing enforces that. I am adding one named request code in the shared `Constants` utility and using it at every launch site and every result check. A per-activity field would leave three copies again, so I prefer the shared one.

Keeping the value at 12290 means existing behaviour does not change. The release-video screen's `onActivityResult` probably still compares against `0x3002`, so it still needs a look; it should use the same name. I will also update the comments that cite `12290`. A test should confirm that choosing goods in each screen still delivers the `goods_item` extra to that screen's result handling.